The confirm-new-PIN view model does not build. It refers to error codes under names the shared error-code set does not provide, and to a PIN-match check it never defines. It should compile. A too-many-attempts failure must still raise the PIN-limit flag, and a missing old PIN must still return a generic error.

Today the change-PIN branch returns a DataResult.Error with ErrorCodes.defaultErrorCode and "Something went wrong" when oldPin is null or empty. handleVerifyError posts true to _invalidPinLimitError when the code equals ErrorCodes.invalidPinLimitCode, and posts the message to _verifyErrorLiveData otherwise. Those two names probably do not resolve against ErrorCodes. I will switch to the codes it does expose, ErrorCodes.ANOTHER_ERROR.code and ErrorCodes.limitExceededCode, instead of adding aliases to a shared core type. I still need to confirm that limitExceededCode is the code the backend sends when PIN attempts run out. If it is not, that failure would fall through to the message stream.

I will add isPinMatch as plain string equality, since the file probably calls it somewhere. isLoading depends on the module BaseViewModel exposing it over the core progress event. Tests should check four things. A limit-code error posts only the flag. Any other code posts only the message. An empty oldPin yields the generic code and message. isPinMatch returns true and false correctly.